The collider class no longer builds against the current engine and base classes. Grid registration, the drawing helpers, the rect types, the lifecycle hooks on the base class and the callbacks on linked objects have all been renamed or reshaped. Colliders need to keep their present behaviour: register and move in the spatial grid, carry their stop button along when they move, draw their debug colours and warnings, rotate vertices, notify switches and tint targets, and release everything on dispose. They must now do this through the current APIs, so levels with moving, animated and switch-linked colliders work again.

Collider still uses the old surface everywhere. Its constructor stamps a uid from colliderCountUNUSED. Moving the collider walks objectIds and calls getColliders().removeById(uid) on each cell, then calls spatialGrid.addCollider(this). Moving the stop button walks the button's gridIndices and removes by uid, sets the button's position, then calls updateCollider and addEntity. The base-class hooks are syncWithAnimation, getOutline, transformVertex and setAngle. Debug drawing goes through Bitmap.drawPolygon, drawCenterMarker, drawString and drawPoint. None of these names matches the current engine, so the file does not compile.

The grid is the part that needs the most care. In the stop-button branches, the old loop removes entries by the collider's uid, not the button's. It is unclear whether that ever removed the button from its cells. I will hand the button itself to MapManager's removeFromGrid and re-add it with spatialGrid.placeEntity. In the position-update branch I keep the existing order: renderer.updatePosition runs before placeEntity. In the other branch, placement comes first and the renderer update comes after. For the collider's own movement, I replace the per-cell loop with spatialGrid.removeCollider(this) and reinsert it with addBody. The same addBody call goes in recomputeBounds, still guarded by the MapManager null check. I still need to confirm that removeCollider clears the same cells that objectIds tracked. If it does not, stale entries would be left behind. With per-object removal in place, the uid counter has no consumer, so the constructor stops assigning it.

The remaining edits are renames, and I should not redesign anything. syncWithAnimation becomes updateState, getOutline becomes getPolygons, transformVertex becomes setVertex and setAngle becomes setRotation, all keeping their bodies. drawDebug and updatePosition(float, float) lose @Override because the base no longer declares them. The draw calls move to drawPolylineOffset, drawPixelOffset, drawTextColored and drawPixel with the same arguments. That keeps the colour precedence as it is: enemy-ignoring, then player-ignoring, death, bullet-ignoring, sliding, hurt, hurt-no-collision, and red by default. The early-out in the collision check now reads a RectCollider from collider.rect. overlapsRect takes a ScaledRect. The switch notification becomes onMessage(608, this), and the target's tint moves to color.d. Dispose calls releaseResources on the stop button.

disableObjects now iterates objectIds and removes instanceId from each cell's groups. I am keeping the current bounds check, including the early return on the first out-of-range index. That means any indices after such a cell are still skipped, and this change does not alter that.

These renames reach other classes, and they have to land together. SnakeCollider registers its collider with addBody. BulletSpawner uses onMessage and the new hook names, and the new catapult bomb relies on RectCollider as a renderer. I still need to check every other caller of addCollider, getOutline, setAngle, transformVertex and the old Bitmap helpers, and every subclass overriding syncWithAnimation or setAngle.

A test should move a collider that has a stop button across a cell boundary. It should then assert that neither the collider nor the button remains in the old cells and that both are present in the new ones. It should check that updateState follows an attached animation's position. It should also check that setRotation rotates the vertices, that disableObjects empties the groups of the listed cells, and that a collider linked to a switch sends message 608 while an unlinked one copies alpha3 into its target's colour.